In the interactive notices list, tapping the title of a comment notice does nothing. Users should be able to open a reply screen for that comment directly from the notice. Notices that have no comment, or no extra data at all, should still do nothing.

Right now the list adapter's onItemChildClick callback for the notice list has an empty body, so tapping a notice's title is ignored. Each PushModel carries its details in getExtraData() as a JSON string. For a comment notice, that string gives the post as "objectId", the comment as "commentId" and its writer as "memberId". ReplyToCommentActivity is being taught to post a reply comment, and it reads "contentId", "commentId" and "replyMemberId" from its intent. So all the handler needs to do is parse the extra data and translate those keys.

I only start the screen when optString("commentId") is non-empty. That way likes, follows and other notices without a comment stay inert. If the extra data is missing or is not JSON, the JSONObject constructor throws. I catch that and do nothing, because such a notice has nothing to reply to. A test should check that a comment notice opens the reply screen with all three extras mapped correctly, and that notices without a commentId or with bad extra data open nothing.